The player screens, the live TV activity among them, carry lint-flagged clutter: string concatenation with an empty string before setting time labels, casts to int on values that are already int, an empty explicit constructor, and single-use temporaries. The screens should behave exactly as they do now, with this noise gone, so that warnings point at real problems and the code reads more easily.

In the live TV activity, the update task writes the total and elapsed times into lblEndTime and lblStartTime as "" plus Utils.milliSecondsToTimer(...). It casts Utils.getProgressPercentage to int, and in the seek-bar stop handler it casts Utils.progressToTimer to int. The TV guide screen already assigns getProgressPercentage to an int with no cast, so that cast is redundant. Dropping the progressToTimer cast only compiles if that method returns int, so I should confirm this in Utils. The one real risk is the labels. If milliSecondsToTimer returned an int rather than a String, dropping the "" would quietly select setText(int), which takes a resource id, and break at runtime. I need to confirm it returns a String before I remove the concatenation.

The explicit empty public constructor can go. The implicit default constructor is public with no arguments, which is what the framework needs to instantiate the activity, as long as no other constructor is declared. I'll check for that. The same cleanup covers the sibling screens: inlining single-use locals in the TV guide, catchup detail and home screens, and dropping an unused Date local and its import in the timeline adapter. A test should show that the time labels still format as before and that seeking lands at the same position.